The four boolean window options passed when document and library frames are created have misleading names. In the SummitDocument constructor they read as "show patch/multi/settings/synth", and in the settings and frame factories as data/import/library files and "flag". They actually mean resizable, closable, maximizable and iconifiable. Rename them so the code says what they do.

The four booleans travel unchanged from SynthSettings through MainFrame's openFile, createLibraryFrame and createSynthFrame, into MelneNor's overrides, and then into SummitDocument and PatchEditorFrame. SummitDocument hands them straight to the Document superclass. The SynthSettings doc comment already says they are the frame options resizable, closable, maximizable and iconifiable, but the names contradict it. In SummitDocument they are showPatch, showMulti, showSettings and showSynth, and elsewhere they are defaultDataFiles, defaultImportFiles, defaultLibraryFile and defaultFlag. That mismatch invites someone to wire them to the wrong meaning.

I'm doing a pure rename, keeping the parameter order, the types and the default values (true, true, false, false). Behaviour should not change. Because the parameters are positional, the main risk is a rename that swaps two of them, so each call site must keep the same order. The SynthSettings fields become frameResizable and the rest. I need to check every reader of the old static names, including any settings persistence code that might key on the field names. SummitDocument's comment still calls them "show flags" and should probably be corrected too. A test should confirm that a created library frame's resizable, closable, maximizable and iconifiable state matches the settings.